On app start, the player restores the last category and channel, but the channel data loads in the background. If the viewer presses Enter to open the channel list and then Back before that first channel arrives, the list should close right away. Once loading finishes, the remembered channel should start playing normally. This early interaction must not leave the list stuck open or stop playback from starting.

The existing ChannelListTest cases start from a player that is already watching something, so nothing covers the window between the activity starting and the first channel being delivered from the IO scheduler. I want a test that holds that load back. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and store NEWS and channel 13 as last_category and last_channel in the prefs. Then I build PlayerActivity with Robolectric myself instead of going through the usual watch helper, and press Enter then Back while nothing has arrived yet. The test checks that channels_list_holder is GONE. It then calls triggerActions on the scheduler, idles the main looper, and asserts that URLS[2] is playing.

Fixing this probably involves ChannelPlayer as well. Today setSource calls stop() on a reused MediaPlayer no matter what state it is in. On a player that never finished preparing, or one in the error state, that call is invalid. So I stop only when the player is prepared, always call reset(), and clear the prepared flag. The error listener also needs two things. It should release a player that release() left preparing, once mediaPlayer is already null. It should also mark the player unprepared before reloading the source. A separate PlayerActivityTest covers the reload on error, with ShadowMediaPlayer set to assert on invalid state calls.